The collection screen's record list is untried against a collection bigger than one page. A collection with around fifty-five records may show only part of them, and nobody knows whether scrolling to the bottom brings in the rest. Before writing firm assertions, I need an exploratory run that shows how many records load at first and whether more appear after scrolling.

The samples test class already has an exploratory `explore` method. It seeds a collection called "Apples" with a "Variety" attribute and a few records, then walks the app from the welcome screen to the collection. What it does not cover is a collection with more records than fit on one page. I plan a sibling exploration that seeds 55 records, alternating "Gala" and "Fuji" and all with a flat 0.3 spectrum. It then follows the same path: launch, skip pairing, cancel, wait for CollectionsActivity, click "Apples", wait for CollectionActivity. From there it takes the ListView by R.id.list and prints its adapter count and child count.

To get past the end of the list, I drag the last visible child onto the first one, then print the count and the first visible position again. I guess the first page holds 50 records, so I keep dragging, up to 8 more times, while the count is still exactly 50. That way a list that never loads more cannot spin forever. At the end I read the cloud's copy of the collection and call `p()`, the way the existing explorations do. This run only prints; firm assertions come after I know the real page size and how loading is triggered.